When the soft keyboard offers context-menu actions such as select all, cut, copy or paste, nothing happens in the editor today. Those IME requests should work like the editor's own commands, so that users on keyboards with these buttons (or long-press menus) can edit text without a hardware keyboard.

InputIMEProc already listens for key input through onKeyDown and feeds it to the editor, but it has no entry point for an IME context-menu request, so android.R.id.selectAll, cut, copy and paste probably get dropped by the input connection. I want one method that takes the menu id and routes it. Select all has a direct engine call, EditAPI.getInstance().selectAll(), so I use that. For cut, copy and paste I don't want to duplicate the clipboard logic that probably already sits behind the Ctrl+X, Ctrl+C and Ctrl+V shortcuts. So I build a down/up KeyEvent pair with META_CTRL_ON | META_CTRL_LEFT_ON and dispatch it to the view, which sends it down the same path a physical keyboard uses. Any other id returns without doing anything.

Elsewhere, the InputConnection's performContextMenuAction still needs to call this method. I still need to check that the shortcut handling reads the ctrl meta state from the event rather than from a tracked modifier flag. Tests should check that each id produces the same result as its real shortcut, and that unknown ids leave the document unchanged.